MessageDbHelper, the SQLiteOpenHelper that backs per-user push message storage, has parameters with meaningless names such as str, sQLiteDatabase, i and i2, and a local called uptimeMillis. A reader can't tell at a glance that the constructor's string is the user id, or which of onUpgrade's two ints is the old version and which is the new one. The names should say what each value is, so the class reads like the other helpers being tidied alongside it. Behaviour must not change: the same database file name, the same schema version, and the same log messages.

MessageDbHelper builds its database file name by joining "push_u", the given string and ".db". It passes that name with schema version 1 to the SQLiteOpenHelper constructor, stores the application context and the string as uid, and logs the file name. onCreate hands the database to MessageTable.createTable. onUpgrade logs both version numbers, times MessageTable.upgrade() against SystemClock.uptimeMillis(), and logs how long it took. The logic is fine. The trouble is that every name is opaque. The string is clearly the user id, since it is assigned to uid and the doc comment talks about a null uid, but the parameter is called str.

I'll rename in place: userId in dbFileName and in the constructor, db in onCreate and onUpgrade, oldVersion and newVersion for the upgrade ints, and start for the timing base. These are the names the Android framework uses for these overrides, so they are the obvious choice. I won't restructure anything. The StringBuilder concatenation could be shorter, but rewriting it risks a subtle change in output and mixes two concerns into one edit. The null-uid case described in the comment (the file becomes "push_unull.db") has to stay exactly as it is. StringBuilder.append of a null String gives the same result however the parameter is named, so that holds.

Nothing outside the class should need to change. Parameter and local names are not part of any call site, and the overrides keep their signatures. The companion renames in the provider and the device-id storage are the same kind of cleanup and are independent of this one. For a test, I'd pin the file name for a normal uid and for a null uid, check that the version stays 1, and check that the onUpgrade log text still reads "MessageSQLiteOpenHelper#onUpgrade:" followed by old, " -> " and new, in that order.